The code that serves the text input and autofill channel calls into the input plugin and its helper types through names like `k_2`, `j_2`, `i_2`, `e`, and fields and methods such as `a`, `b`, `e.a`, `h.e(...)` or `d()`. Nobody can tell what `plugin.e.a == 4` or `plugin.h.a(plugin)` means without reading comments or the plugin itself, and the tests and the activity have the same problem. I want descriptive names for these types and members throughout, with behaviour left exactly as it is, so the channel handling can be read, reviewed and changed with confidence.

Today every text-input branch in `ChannelHandler` casts its target to `k_2` and works on single-letter members. `setPlatformViewClient` assigns `plugin.e = new j_2(3 or 4, id)` and touches `plugin.b`, `plugin.i` and `plugin.j`. `hide` branches on `plugin.e.a == 4`. `clearClient` skips its work when `plugin.e.a == 3`. `setClient` calls `plugin.h.e(plugin)` and later `plugin.h.a(plugin)`. `setEditableSizeAndTransform` fills an `i_2` through `a`, `b` and `c`. The comments carry all the meaning. For example, "plugin.e.a is 4 after setPlatformViewClient without a virtual display" exists only because the code says nothing by itself.

The real problem is the names. The logic is fine. The way through is to rename in place: the plugin becomes `TextInputPlugin` with `view`, `inputMethodManager`, `autofillManager`, `inputTarget`, `configuration`, `autofillConfiguration`, `editable`, `restartInputPending`, `lastInputConnection`, `lastClientRect`, `lastKnownEditingState` and `inputConnectionLocked`. The target pair becomes `InputTarget` with `type` and `id`. The editing state holder becomes `ListenableEditingState` with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`. The bounds helper becomes `MinMax` with `affine`, `transform`, `bounds` and `inspect`. I also considered leaving the fields alone and adding named accessors, or wrapping the plugin in a facade. That would keep both vocabularies alive and add indirection. The handler already reaches straight into the fields, so renaming the fields themselves is simpler and leaves one name per concept.

Since this is meant to be a pure rename, the delicate parts are the orderings, and they must survive untouched.

- **`setClient`:** the plugin must be removed as a listener from the old `editable` before that field is replaced. It must be added to the new one only after configuration, input target, autofill configuration, `restartInputPending`, `inputConnectionLocked` and `lastClientRect` are all set. I will reword that comment to name the listener calls instead of `h.e` and `h.a`.
- **`updateEditingState`:** it still stores `lastKnownEditingState` before handing the state to `editable`. Only after that does it restart input if `restartInputPending` is true.
- **Type checks:** the numeric comparisons stay as they are: type 4 in `hide`, type 3 in `clearClient` and `setClient`, and kind 11 in `show`.
- **Rect rounding:** left and top are truncated, and right and bottom use ceil.

Each comment that mentions an old member name needs rewording so it doesn't point at something that no longer exists.

The odd mapping is `plugin.d()`, which is called before hiding the keyboard and in `setClient` and `clearClient`. From those call sites it reads as telling autofill the view was left, so `notifyViewExited` fits. Likewise `plugin.e(TextInputConfig)` fits `updateAutofillConfiguration`. I should confirm both against the plugin body when I rename it.

Beyond this handler, other code has to follow. `MainActivity` declares and constructs the plugin, and `ChannelsTest` imports it and asserts on its fields. The plugin class and its helper classes have to be renamed themselves. Any other code that touches these types or members still needs a look so nothing keeps the old names. The imports in this file also grow from the single `i_2` to the four named types.

The existing test is a good guard because its assertions exercise the same paths:

- after `setClient`, the type is 2 and the autofill unique id is "email";
- after `setEditingState`, `lastKnownEditingState` holds "hello" and is the same object as `editable.state`, with no restart pending;
- `show` and `hide` toggle the keyboard;
- the client rect matches the density-scaled box with ceil on the far edges;
- `clearClient` leaves type 1 and a null configuration;
- a virtual-display platform view client yields type 3 with id 7;
- setting a client with the none input type makes `show` hide the keyboard.

I will update those references to the new names. If they pass unchanged otherwise, behaviour is preserved.